Arrival reminder notifications never appear on Android 8.0 and newer, because those versions drop any notification that has no channel. Riders who rely on these alerts to get off at their stop miss them. The reminders should show on new devices and still work as before on older ones.

Right now NotifyManager always builds the notification with the one-argument Notification.Builder(context). From API 26 (Build.VERSION_CODES.O) on, the system requires a channel id on every notification and silently drops those without one. So arrival alerts vanish on modern phones while older ones still show them. The rest of the setup can stay as it is: the intent aimed at com.pelbevo.wbus.ui.MainActivity, the PendingIntent, the title taken from the line id, and the random id below 1000.

I will branch on Build.VERSION.SDK_INT. On O and above I get the NotificationManager, create a channel with id "arrival", the user-visible name "到站提醒" and IMPORTANCE_DEFAULT, then pass that id to the two-argument builder. Below O I keep the old constructor, because the channel API does not exist there. Calling createNotificationChannel on every notify is fine, since re-creating an existing channel does nothing. I am not moving to NotificationCompat because that would need a support library dependency that this file does not use. I should test that the notification shows on an API 26+ device and still works on an older one.